In the Play Games test class, the expression that finds the toolbar by R.id.my_toolbar and takes its menu is written out in full in three places: the menu item lookup, the sign-in helper and the sign-out step. Each test that touches the menu repeats the same long chain. The goal is for all of them to reach the toolbar menu through one shared path, so the tests are shorter and a change to how the menu is found happens in one place. Test behaviour must not change.

Right now `menuItem(id)` looks up the Toolbar with `activity.findViewById<Toolbar>(R.id.my_toolbar)` and calls `.menu.findItem(id)` on it. The `signIn()` helper spells out the same chain again before `performIdentifierAction(R.id.action_google_sign_in, 0)`, and so does the sign-out test before `action_google_sign_out`. Nothing is broken. The chain is just duplicated, and if the toolbar id or the way the menu is reached ever changes, I would have to edit several places.

I'll add a private `menu()` helper that returns the toolbar's menu, make `menuItem` delegate to it, and swap the two inline `performIdentifierAction` calls over to use it. I'm keeping it as a function rather than a cached property because `activity` is set up before each test, and a value captured once could point at a stale menu. Looking the menu up on every call keeps the behaviour exactly as it is. No production code changes. The existing assertions on toasts, logs and menu visibility after sign-in and sign-out already pin the behaviour down, so passing them unchanged is the check.